The shared dialog and screen API has been renamed across the project: how a dialog is sized, centred, torn down, given card and close buttons, tinted with frame colours, and how a screen moves to another panel or reaches its owning state. The challenge difficulty picker still calls the old names, so it no longer builds. It should build against the current API and behave exactly as before: same size and placement, same difficulty cards and unlock rules, same close behaviour, and the same switch to the challenge panel with the chosen stage and difficulty.

ChallengeSelectDialog is the easy/normal/deadly picker for a challenge stage. When built, it stores the stage state, sets its width to 0.73 of a screen-width value from GameState and its height to 1.2 times the screen height, then centres itself. On the first build only, it creates three difficulty cards from the "btn_square" icon and the difficulty sprites, scales them to 0.85, and adds four frame segments in alternating dark and light tones. On every build it enables normal when timesBeatenA is non-zero and deadly when timesBeatenB is non-zero, then creates the close button. Its draw path clears and frames against the dialog definition's game state whenever state is not 2002.

The shared base classes have moved on, and this file still uses the old names. The dialogs beside it show the new vocabulary: clearDialog is now remove, layoutDialog is now centerOnScreen, createCardButton and createCloseButton are now addCard and addCloseButton, and FramePanel's DARK_TONE and LIGHT_TONE are now darkBlue and midBlue. The screen transition openPanel is now fadeIn, and the definition's gameState field is now hub. The width source also changes, from GameState.getScreenWidth to getBaseSize, which EndlessGameOverDialog uses for the same sizing. I should confirm that getBaseSize gives the value this layout expects, because if it means something else the dialog's width changes along with the rename.

I will follow the renames one for one and leave the structure alone. I could add thin wrappers with the old names to the base class, which would keep this file untouched. But the sibling dialogs are already moving to the new names, and keeping two vocabularies alive would only spread the confusion. Each call keeps its arguments: 0.65f for the close button, 4.0f and panel 1003 for the transition, and the same segment fractions. The only differences in behaviour are whatever the renamed methods themselves do differently, and I need to check those rather than assume them.

A few details need care. In onHidden, remove has to stay before game5.showStartButton and super.onHidden, keeping today's order. The first-build guard on easyButton stays, so later builds still reuse the cards and segments and only refresh which buttons are enabled. In the click handler, the fadeIn call still comes before pendingStage is assigned from state2.stage, and the easy, normal and deadly branches still set the same values. Both draw calls under the state != 2002 checks have to switch to dialogDef.hub together, so clearing and framing read from the same object.

Other files need the same treatment, and some already get it. EndlessGameOverDialog, GameOverScreen and SettingsDialog carry matching renames. The rest of the project probably has more callers of the old names, and the compiler will list them. Beyond this file, I want to look at whether remove does everything clearDialog did when a dialog is hidden. This dialog relies on it to detach before the start button comes back.

For testing, the key check is that the file compiles against the renamed API. Beyond that, a UI or integration test should pin down behaviour. The dialog's width should match what it was before the width source changed. The normal and deadly cards should become enabled exactly when timesBeatenA and timesBeatenB are non-zero. Closing the dialog should detach it and call showStartButton. Choosing a difficulty should start the transition to panel 1003 with pendingStage equal to the selected stage and the matching difficulty value. Opening the dialog a second time should not add the four frame segments again.